This pool helper is hard to read and maintain because its types have unclear names: the pool interface, the synchronized pool it builds and the state object that poolable items expose. Even the Javadoc link for acquire points at one of these unclear names. The class should use the actual AndroidX pool types and Glide's state verifier, so readers, IDE navigation and the compiler all see the real library contracts. Behaviour must stay the same.

Right now createPool returns an i1.c_2<T>. It builds an i1.e_2 sized by maxPoolSize and wraps it with the factory and a no-op resetter, using the wildcard cast. Poolable.getPoolState returns an m6.d_2. FactoryPool implements i1.c_2 and keeps the inner pool in a field of that type, as does its constructor parameter. From how they are used, these names behave like the AndroidX Pools.Pool interface, its SynchronizedPool and Glide's StateVerifier. The names themselves say nothing, and the Javadoc link inherits that.

I will write them as androidx.core.util.Pools.Pool, androidx.core.util.Pools.SynchronizedPool and com.bumptech.glide.util.pool.StateVerifier, fully qualified rather than imported. This class is also called Pools, so importing the AndroidX Pools would clash with its own name. Spelling out the full path keeps it clear which Pools is meant. The no-op resetter cast and its comment stay as they are. The empty-pool fallback to the factory also stays. Only the types change.

Every Poolable implementation in the project now has to return StateVerifier from getPoolState. Callers that hold the result of createPool, or FactoryPool's pool field, under the old type need the same update. I still need to check that FactoryPool's acquire and release overrides match the AndroidX Pool signatures. A test should confirm that acquire on an empty pool calls the factory, and that a released item comes back on the next acquire unreset.